Fragments, dialogs and adapters get their data bindings through several helpers with opaque names (`g`, `b`, `p_2.b`, `BindingInflater.bind`) and inconsistent delegates (`viewBinding`, `binding`). Readers cannot tell what a call does, and each screen does it differently. Every call site should use one readable, consistent API for fragment binding delegates and for binding an existing view, with no change in behaviour.

In this fragment, `dataBinding` comes from the `g()` delegate. The sign section gets its `LayoutMySignBinding` through the extension `dataBinding.myVsSign.root.b<...>()`, which, when it returns null, makes the method bail out, skipping the sign dialog. Neither name says what it does. Other files mix `viewBinding`, `binding`, `p_2.b` and `BindingInflater.bind` for the same two jobs: the fragment delegate and binding a view that is already inflated.

I'm settling on two names from the delegate package, `dataBinding()` for the property delegate and `getBinding(view)` for binding a view. I want a plain function taking the view rather than another receiver extension, because the adapters already call their helpers on a bare `view`. The nullable result has to stay nullable, so the `?: return` early exit still skips both the sign section and the dialog. Every import of the old helpers must be swapped, and the files not yet touched probably need the same pass. A test should check that a null binding still suppresses the sign dialog.